Several small bugs in the main screen need fixing. An image slot that has no saved file path should show its default picture instead of failing. Touch handling on the page and the folder should follow the small-folder state, not whether the menu is open. BaroTalk setup should store the host the server actually sent. Downloads should keep the server's file name when the Content-Disposition header has a space after the semicolon, which is the normal form. Each of these leads to wrong behaviour users can see.

setImageFileOrDefault builds a File straight from path. The parameter is marked @NonNull, but some callers probably pass a stored value that can be null, and new File(null) throws. I plan to turn a null path into an empty string. That gives a file that does not exist, so the existing decode-or-default logic shows defaultResource. I am leaving the annotation alone and keeping the guard inside the method rather than at every call site.

Two touch listeners run their ACTION_DOWN/scroll logic, such as recording touchStartScrollY from mainWebView, only when isMenuOpen is true. That condition looks wrong: the gesture belongs to the small-folder state, so the flag to check is isSmallFolder. Any other places that test isMenuOpen for the same gesture still need a look. In the BaroTalk branch, appSettings.put("host", …) uses pendingData while the other fields come from the dialog values (alertTitle, alertMessage, alertOkText). The host probably arrives in menuSubtitle, so I will store that.

In the download code, splitting Content-Disposition on ";" leaves " filename=..." with a leading space, so startsWith("filename=") never matches and the server's name is lost. Trimming before the test fixes this. The regex that pulls out the name already tolerates leading text. Tests should cover a null path falling back to the default image, the touch paths under both flags, the stored BaroTalk host, and a header written as "attachment; filename=\"a.pdf\"".